The "invalid credentials" error code is a bare literal 20 in GetStatus and in several other places: the event use cases and FilterActivity's logout handling. Each copy has to be kept in sync by hand. I want one shared, named definition of that session-error code, so its meaning is clear and it cannot drift between callers.

Right now GetStatus's onDataNotAvailable compares errorCode against the literal 20 and sets StatusState.INVALID_CREDENTIALS on a match, with StatusState.LOAD_ERROR for every other code. A comment notes that it mirrors the event use cases. GetEvents, GetLooseEvents and GetFeaturedEvents do the same check against 20, and FilterActivity switches on 20 to log out and show login. The number means "session invalid, log the user out", but nothing in the code says so except scattered comments.

I'll point all of these at ResponseCode.SESSION_ERROR_LOGOUT_USER in the network package, rather than adding a private constant per class. That keeps one source of truth next to the other network code. It also has to be a compile-time constant so it still works as a switch case label in FilterActivity. Behavior must not change, so the constant must equal 20. A test should check that code 20 still yields INVALID_CREDENTIALS and that any other code yields LOAD_ERROR.